Grandpa's behaviour script reaches into the village part through its internal member names: the raw container, the chicken flock, the door controller and the trace-visibility setter. The cat's script reads the same things through the part's script-facing names, so the two scripts talk to the part in two different vocabularies. Grandpa should use the script-facing names too, so both scripts use one consistent surface and the part's internals can change without breaking him. His behaviour must not change: same trace setting, mood bar placement, chicken checks, and door pairing and fallback.

Grandpa now talks to the village part in its internal vocabulary. On setup he calls setTraceVisible on the game state with villageLandscape.isShowActorTrace. He adds the mood bar to getContainer(). He counts chicken moods over chickenFlock, and isChickenNearby walks getContainer() looking for the first child hashed as "chicken". His home-in logic checks doorController.hasAnimation, takes doorController.actor for the door position, pairs his track entry with the entry from doorController.animate, and ends by looping the door's "idle" through doorController.play. Every one of these goes straight at the part's internals.

The village part now exposes a script-facing surface: door, layer, chickens and registerActor, which the cat's script is meant to read. Each is a thin forwarder. door returns doorController, layer returns getContainer(), chickens returns chickenFlock, and registerActor calls setTraceVisible with the same arguments. So moving grandpa onto these names should change nothing at runtime. It only means both scripts depend on one stable surface, and the internals behind it can be renamed or reshaped later in one place. I could leave grandpa alone, since the internals still work. But then the part would keep two ways in for the same things, and any later change to the internals would have to be mirrored in grandpa's script. Matching the cat is the point.

The substitution itself is mechanical, but a few spots need care. In the chicken-mood function, gameState is copied into a local before use, so the switch to chickens happens on that local. The inner home-in task reads the part through villageGame instead of gameState. I should confirm it is the same part type so that door resolves there. The door fallback to "open_home_out" still rests on hasAnimation, and the checkNotNull on the door actor stays, because a missing door actor should still fail loudly rather than be skipped. The idle loop call keeps its arguments: "idle", 1f, looping true. isChickenNearby keeps its existing scan through the same container, now named layer.

Outside this file, the part's new accessors have to exist before grandpa compiles against them. Any other script that still uses doorController, chickenFlock or getContainer() directly probably deserves the same move, but each needs a look before I change it. I keep flagSet and activeEntity out of grandpa's script, because none of his current calls correspond to them.

A test should pin down that nothing observable shifts. With trace display on and off, grandpa's trace visibility should match the landscape flag. The mood bar should end up as a child of the same container the chicken scan searches. With chickens of mixed breeds present, the most common mood should pick the same scene as before. On home-in, the door should play the matching variant when it has one and "open_home_out" when it does not. The actor and door track entries should be recorded as a pair, and the door should be looping "idle" once the scene animations are queued.